The map's user-location subscriber is built on a base type with an unclear name, `c_2`, and overrides a cryptic method `a` for errors. It should use RxJava's standard single-observer type and callback names, so its error path is easy to read and maintain.

Today `UserLocationSubscriber` extends `c_2<UserLocation>` from `d.b.e`. Its `onSuccess` computes each location's distance from the user, then calls `showLocationList` with the locations sorted by `DistanceComparator` and the `showFirst` flag. Its error handling lives in an override named `a(throwable)`. According to its comment, a missing stored user location leaves the list shown unsorted, and any other throwable is dropped. Because `onSuccess` already has its normal name, the base type is evidently RxJava's single observer. I will extend `io.reactivex.observers.DisposableSingleObserver` directly and rename `a` to `onError`. I rejected keeping an alias to `c_2`, because that keeps the unclear name in place.

Every place that shares this type has to move together. That includes `MapSettingsSubscriber`, the `MapRepository` and `MapInteractorImpl` subscribe signatures, the profile and dua callbacks, and the data-source `loadMyDua` signatures. One thing needs a look: `MapRepository` declares `subscribeUserLocation` with `UserLocation?`, while this subscriber and the interactor use a non-null `UserLocation`. A test should pin down the error path. An `EmptyResultSetException` should still produce the unsorted list, and other errors should still be swallowed. It should also check that a success still produces the distance-sorted list.